When a product line is saved in the product editor outside product mode, its net amount is checked against a different single-invoice limit than the one the line-item receiver uses. The editor should check against the same limit so the two places behave the same.

In EditProductActivity's save handler, after saveInputsToItem and recalculateAmounts, the code blocks the save with the toast "金额超过单张开票限额，请调整输入" whenever productMode is false and netAmount exceeds Double.valueOf(InvoiceConstants.maxInvoiceAmount). The line-item receiver is moving its own limit check to InvoiceContext.electronicLimit. Once that happens the editor would still use a separate constant, so one path could accept an amount the other rejects. I want both to read the same value, so I'll compare against InvoiceContext.electronicLimit and change the import from InvoiceConstants to InvoiceContext. Nothing else in this file appears to use InvoiceConstants, but I still need to check that before I drop the import.

The comparison stays a strict greater-than, so an amount exactly at the limit still passes. Product mode still skips the check. Double.valueOf will throw if electronicLimit is null or not numeric, so I should probably check where that field gets filled in and make sure that happens before this screen opens. A test should fix the boundary: an amount equal to electronicLimit saves, and anything above it shows the toast and returns without saving.